The back button ids in several activities, and in MustEatActivity's view binding, come from the androidx.camera.view library's R class instead of the app's own R. This ties our layouts to a library's resource namespace. It can break binding if that library's ids change or the dependency is dropped. The back button should bind and respond through the app's own id.

Right now MustEatActivity_ViewBinding imports androidx.camera.view.R, and a comment says the back id is resolved from that class to match the field's @BindView. Every other lookup there (top_view, title, recycle_view) already uses com.garsarix.garsarix.R explicitly. JobContentActivity and RenCaiWebActivity do the same thing: @BindView, @OnClick and the switch case all use androidx.camera.view.R.id.back. The back view lives in our own layouts, so pointing at a camera library's R is probably an accidental auto-import that compiled only because that library happens to define an id named back.

The fix is to switch to the app's R everywhere the id appears. I could patch only the @OnClick handlers, but that leaves the field binding and the click routing on different R classes, so all of them change together. In the binding class I swap the import and drop the now-wrong comment. Other activities and generated bindings probably need the same sweep. A test should open each screen and check that back is found and that tapping it still finishes the activity, or steps back in the web view when it can.